The test helpers overlap. Social duplicates what Accounts and Screens already do: signing up, waiting, finding text and clicking in dialogs. Tests wrap helper calls in assertTrue even where a helper could fail loudly on its own. I want one consistent set of helpers so tests read uniformly and failures report clearly.

Tests like LogOutActivityTest call Screens.clickInDialog and assert on its boolean result with assertTrue. Other tests use Social.clickInLatestDialog, Social.findText, Social.waitFor and Social.signUp instead. A missed button then surfaces as a bare assertion failure with no hint of which label was missing. I plan to have Screens.clickInDialog fail by itself when the button isn't found, probably with the label in the message, and return nothing. Callers then just invoke it. Accounts.waitFor already throws rather than returning a flag, and I am using the same style for clickInDialog.

So in this test the "Sign out" and "Cancel" clicks drop their assertTrue wrappers. The checks on isFinishing and the result code stay as they are. The same cleanup runs through the other tests. Social callers move to Accounts.signUp, Accounts.waitFor, Screens.find and Screens.clickInDialog. Accounts.call takes the server instead of the test, and Users.createAccount gains an extra argument. Each test should still pin the resulting state: RESULT_OK after sign-out, RESULT_CANCELED after cancel.